Two problems in the learning programs list screen. When a refresh fails after programs were already loaded, the list goes invisible, even though the error state still holds those programs. Users should keep seeing them. Also, tearing down the screen can crash if the update broadcast receiver was never registered, or was already unregistered.

The render logic sets rvPrograms invisible whenever the state is not fetched. ProgramsState.Error can still carry a programs list, probably from an earlier successful load, so a failed refresh hides data the user was just looking at. I keep the list visible when the state is an Error whose programs is non-null, and leave it invisible otherwise. I do this narrowly with a safe cast rather than changing what isFetched means, because isFetched may drive other parts of the render. The empty state and progress flags stay the same.

For the receiver, unregisterUpdateReceiver calls unregisterReceiver without any guard. That throws if the receiver isn't registered, for example if teardown happens before registration or runs twice. I track registration in a boolean that is set after registerReceiver and cleared on unregister, and I return early when it is unset. Tests should cover three things: an Error state with programs keeps the list visible, an Error state without programs hides it, and calling unregister twice or before register does not throw.